The text-styling fields in the collage and card activities carry misleading names. The text background colour is stored in a field called textShadowColor, and the shadow colour in one called textBackColor. Several adapter fields are also named after the wrong thing. Anyone reading the alpha listeners is steered wrong. The names should say what each field actually holds, with behaviour unchanged.

Today TextBackgroundAlphaListener2 rebuilds the editor's background from the seek bar alpha plus the RGB of owner.textShadowColor. TextShadowAlphaListener2 rebuilds the shadow from owner.textBackColor. The behaviour is correct, since BackgroundColorListener writes the background into textShadowColor and ShadowColorListener writes the shadow into textBackColor. The names are swapped, though, and even the field comment in Pcescrapbokcollagenams admits the mismatch. I'm renaming them to backgroundColor and shadowColor rather than swapping the two names. A swap would keep the confusing "text" prefix and invite a half-done rename that mixes up the channels. While I'm here, I'm also fixing the adapter names there: ColorSwatchAdapter becomes textColorAdapter, FontAdapter becomes fontAdapter, and the background and shadow adapters match their types. I'm doing the same kind of cleanup in Pcecadnameacts, for example stickerView and blurRadius.

Every reader and writer has to move together. That means both alpha listeners, both AmbilWarna listeners, the two palette callbacks that map #123123 to transparent, and the comments that name the old fields. The other usages of the renamed fields probably still need a look to be sure none are missed. A test should pin down that a background alpha change keeps the chosen background RGB, not the shadow's. The shadow alpha change should likewise keep the shadow RGB, with radius 0.01 and offset (-3, 3).